The campaign participation history model exposes misspelled accessors, getCampaginTitle and getCampaginStatus. The social campaign detail model has a matching setPromotinMsg next to getPromotingMsg. These typos leak into every adapter, parser and test that touches them, which makes the API awkward to read and to search. Please correct the spellings throughout, with no change in behaviour.

Today APHistoryAdapter reads each history row through getCampaginTitle and getCampaginStatus and keeps them in locals named the same way. It passes the title to makeTextView and treats a status equal to "1" as waiting, with anything else counting as complete. APLandHistoryAdapter calls the same two getters. The model's fields, constructor parameters and getters all carry the "Campagin" misspelling. I'll rename them to campaignTitle and campaignStatus everywhere they appear, including the local variables in the adapter, so the spelling is consistent and searching for "campaign" finds them.

I'm renaming in place rather than adding correctly spelled aliases. The old names would otherwise linger and keep spreading. While I'm at it, I'll rename setPromotinMsg to setPromotingMsg in the social detail model and update its caller in the JSON parser, so it matches its getter.

Behaviour must not change. The "1" check still throws on a null status, and empty still counts as complete. Any other callers of the old names need to be found and updated, or the build breaks. The existing parser test should switch to getCampaignStatus and keep asserting "2" for the first entry and "" for an entry with no Status.